Logging across the photo-upload utilities and other classes goes through a class named `d` with single-letter methods like `c` and `b`, which is unclear to read and maintain. Logging should call the logutils library's `LogUtils` API directly, at sensible levels, with no other behaviour change.

In PictrueSelectUtil, the import is `com.apkfuns.logutils.d`. After collecting photos into `ossPhotoList`, the code calls `d.c(list)`. Before filling `PhotoUploadData`, it calls `d.b` with the "上传图片" summary of `picUrlList` and `pathList`. It is unclear what level each letter stands for. The other files show the usage: `e` is used in catch blocks and `d` for a "may be null" warning. So I treat `c` as info, `b` as debug, `d` as warn and `e` as error, and map them to `LogUtils.i`, `LogUtils.d`, `LogUtils.w` and `LogUtils.e`. I could add a project-specific logging wrapper, but that only hides the names again. The library's own class is clearer.

The arguments and the surrounding logic stay exactly as they are. `list` is still returned, and the upload data is built the same way. This needs the same swap in every file that imports `d`, including SelectPhotosUtils, PhotoPickup, RequestHelper and ArrowRefreshHeader. LoggingInterceptor also needs `request.b()` changed to `request.method()`. Remaining files still need a search for the old import. A build check should confirm that no reference to `d` is left and that each call keeps its level.